The private chat operation dialog (pin chat, mute notifications, clear history, cancel) no longer compiles. Its code still points at the old view names in its layout binding, an old package location for the string-key helper, and an old argument name on the confirmation dialog helper. The dialog opens from the private chat page's menu button, so this break blocks the whole chat screen build. It should compile again with its behaviour unchanged: pin and mute toggles reflect the callback results, clear-history confirmation works, and cancel dismisses.

Right now PrivateChatOperationFragment reads views.keepTopSwitch, views.topChatLayout, views.messageNoticeLayout and views.cancelButton from FragmentPrivateChatOperationBinding. It imports getStringKey from the delegate package and calls showOnFragment with a message argument. The generated binding now exposes keepTopState, topChatLy, messageNoticeLy and cancelBtn. getStringKey now lives in app.ui4, next to ViewBindingDelegate. The confirmation helper's text parameter is now content. Every one of these references fails to resolve, and the fragment fails to compile with them.

I'll follow the new names and leave the layout and helpers as they are. Adding aliases or renaming the XML ids back would only spread the mismatch further. The other views (disturbSwitch, emptyHistoryLy) keep their names and need no edit. The behaviour has to stay exactly the same. initView seeds the pin state from viewModel.isSessionPinned(). The toggleKeepTop callback sets the switch to the value it reports, not a locally flipped one. The clear-history confirm dismisses only when queryFriendship's callback reports true. I'll keep those comments and semantics untouched.

I still need to check whether other callers use showOnFragment with the old message name, or import getStringKey from the old package. The new private chat page shows this dialog by setting targetId before show(), so targetId has to stay a settable property. A test should open the dialog with a pinned or blocked session and check that the switches start in the right state. It should also check that tapping the pin row updates keepTopState from the callback value, that cancel dismisses, and that the clear-history confirm keeps the dialog open when the friendship query returns false.